The discovery home screen test, and the course-detail tests that share its base, do not act the way a user does. They build list rows straight from the adapter, off screen, and fire click handlers directly. A row or button that is hidden, scrolled away, disabled or never laid out can still pass. I want these tests to work on the views the screen actually displays. List rows should be brought into view first, and each press should go through the same path a finger tap would. A passing test should then mean a user could really do it.

Right now the home-screen test gets each list section by calling the adapter's getView with a null convert view, passing the ListView as parent. That builds a fresh, detached row that is never attached, measured or drawn. The menu grid gets the same treatment: its cells come from grid.getAdapter().getView rather than from the grid's laid-out children. Every press is then a bare performClick, which runs the listener whatever the view's visibility, position or attachment. So the test proves the adapters bind data and the listeners are wired. It does not prove a user can see the row or hit it.

For the list, I want a small static helper, shown(list, position), which takes a position among the list's own rows. It adds getHeaderViewsCount so callers never count headers, calls setSelection to scroll there, and settles. Then it returns getChildAt after subtracting getFirstVisiblePosition, which is the row actually on screen. For the grid I can then read grid.getChildAt(i) from that real row. The grid becomes a plain ViewGroup, and the AdapterView import goes. Presses go through tap, the shared helper the base class provides for a real touch, in place of performClick. The opens helper changes too, so every navigation check picks this up.

I am not just attaching the adapter's views by hand because the ListView owns layout and recycling, and a hand-built row would still not be the one the user sees. Scrolling with setSelection leaves the framework to pick which children exist, which is the point of the change.

Recycling brings ordering traps. Once I scroll to another position, a View I grabbed earlier may be reused for a different row. So I hold a row reference only while I use it. The check that position 7 shows "免费" has to run before I fetch the paid row at position 6, so the paid row is the latest thing shown when I tap its ll_expert_course. The ticker is similar. A real tap only reaches what is displayed, and the marquee is probably showing only its first title. The click check moves from child 1, id 32, to child 0, id 31. Reading the child count, at most three, and the third title's text still works, since those do not need a touch.

The payment flow in the same file gets the same treatment: ll_buyCourse, tv_pay_alipay in the pay fragment, and btn_pay_again on the fail screen all move to tap. The course-rules test in the other file moves its buy, praise, collect and guest-login presses to tap in the same way, so both suites follow one rule. Header counts matter too. The ad banner is a header, so positions passed to shown stay the list's own indexes, 0 through 7, as before.

What the test must pin down stays the same. Each section's text comes from the on-screen row: 规培课堂, 专家团, 本期专家, 副主任护师, ¥9.90, 120人已学 and 免费. Each real tap must open the expected screen with its extras: the key values st and zk, expert ids 2 and "4", courseId 61 with classType 5, and the article id of whichever ticker item is visible. If a row can't be scrolled into view or a control isn't hittable, the test should now fail where it used to pass.